On the paper sign-in screen, pressing the keyboard's Done key while validation is already running starts a second validation request. Also, error highlights from an earlier failed attempt remain on the number and zip code fields during a new attempt. Only one validation should run at a time, and each attempt should start with the fields cleared of old errors.

The editor-action listener, mValidatorEditorListener, calls handleValidateButton and starts the button's loading mode on every IME_ACTION_DONE. It does not check whether a request is already in flight, so repeated Done presses fire viewModel.attachUser more than once. The validate button already tracks this state, so the simplest guard is to also require !mValidateButton.isLoadingMode() in that condition. A separate boolean flag would just duplicate the button's state. Inside handleValidateButton, getInputEditTextAsHashMap() is called, but its result is thrown away. Passing that result to ValidTextInputEditText.resetViolations should clear stale violations on those fields before the new request. I still need to confirm that the map holds the fields that are validated here.

Whether the button itself also blocks repeat clicks while loading still needs a look. A test should show that two Done actions in a row produce only one attachUser call, and that earlier errors are gone when a new attempt begins.